Lifts read from the Terberg weighing machine are stored on the device but never reach the services. Nothing pushes them up while a machine is connected. Weights should upload in the background for as long as a weighing device is connected, and stop when it disconnects, so office data stays current without the driver doing anything.

Right now the App, when a device is chosen, calls terbergConnection.connect(device, true). On disconnect it clears the current device, stops the connection and sends "StopForeground" to the TerbergConnection service. No part of that lifecycle starts any upload. LiftUploadTask's posted runnable has an empty body, so even if it were scheduled it would do nothing. I'm filling that task in: it reads the lift queue, POSTs it as JSON, and marks the lifts completed once the request gets a 200. A LiftUploadService will schedule it.

The simplest lifecycle hook is the App's own connect and disconnect paths. I start LiftUploadService right after connect(device, true) and stop it next to terbergConnection.stop(). That way uploading follows the connection exactly, and I don't tie it to an activity that may be recreated. Stopping a service that isn't running is harmless, so the disconnect path needs no guard. The service still has to be declared in the manifest. A test should check that pairing and connecting starts LiftUploadService, that disconnecting stops it, and that completed lifts leave the queue only after a successful upload.